Null-safe equality checks across the app go through several differently named helpers: AppLocator.isEqual, AppLocator.equal, AppLocator.matches, AppLocator.l, and TrackingKt.isEqual/nullSafeEquals. They all mean "are these two possibly-null values equal", but the scattered names make the code hard to read and hard to trust. Every such comparison should read the same way, and the redundant helpers should go.

In this worker, the photo split into "nachher" and non-"nachher" groups and the admin-only resolve button (hidden once status is "erledigt") compare strings with AppLocator.isEqual. TrackingKt's isEqual and nullSafeEquals simply delegate to kotlin.jvm.internal.Intrinsics.areEqual. The AppLocator variants are probably the same null-safe check under other names, but I still need to confirm that before swapping them. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm not building a new shared helper, because that would just add one more name to the pile. The Kotlin runtime is already on the classpath, so the call is always available. Null handling should stay as it is: if str is null, str falls back to ((FotoRef) obj2).typ, and a null value never equals the literal. So those photos stay in the first group, and a null status still shows the button for admins.

The same replacement goes into CacheKey.equals, UserAgentInterceptor, the URI fetchers and resolvers, ObjectFormContent, ScreenContentLambda and MultiTaskCoroutine. Once the last callers are gone, I'll delete TrackingKt.isEqual and nullSafeEquals and grep for any remaining callers. A test should pin down the photo grouping, including null typ, and show the resolve button only for an admin with a non-"erledigt" status.